The rest-countdown fragment between exercises uses calls whose names are unclear: F(), Z(), T().o(), gifView.i()/h(), and lifecycle-looking methods U0(), b1() and c1(). Nobody can easily tell which one gets the context, which pauses the exercise animation, or which lifecycle step each override hooks. So it is hard to know whether the animation really stops when the screen is paused or stopped. I want these calls written against the standard Fragment and animation names, with the same behaviour: pause, resume, info screen, voice prompts, alert sound and navigation. The sibling pause fragments need the same cleanup.

This fragment shows a "get ready" screen before the next exercise. It loads the rest time from EstMusc02.restSeconds, runs a countdown, speaks prompts through SpeechHelper when the "voz" preference is on, and plays an alert when "pito" is on. The pause, resume and info buttons stop or start an animated gif and flip the paused flag, which the timer checks on its next tick. All of this currently goes through short calls with unclear names. F() is passed wherever a Context is expected. Z() is used to read strings. T().o() produces something that gets n(...) and f() to swap the content, and gifView.i() and gifView.h() clearly act as stop and start.

The real worry is the three overrides U0(), b1() and c1(). From their bodies they are meant to be onPause, onStart and onStop: stop the gif and set paused, start the gif, stop the gif. If those names do not line up with what the Fragment base class actually dispatches, the framework probably never calls them. Then the gif keeps animating and the countdown keeps running after the user leaves the screen. Renaming them to onPause(), onStart() and onStop() makes the intent checkable at a glance, and the override annotations will confirm it at compile time.

For the context I use getContext() rather than requireContext(). It is a plain accessor, so the calls keep returning whatever the fragment has at that moment instead of adding a new throw path. For strings, getResources().getString(...) reads directly. For navigation, getParentFragmentManager().beginTransaction() followed by replace(R.id.content_main, fragment) and commit() states what navigateTo does. I choose getParentFragmentManager over the older getFragmentManager, since the parent manager is the non-deprecated accessor. The local variable in navigateTo is still typed as o0_2. That type name is unclear, and whether it matches what beginTransaction() returns still needs a look before this builds. For the gif, stopAnimation() and startAnimation() replace i() and h(). I need to confirm the gif view class exposes exactly those names.

There are edge cases to keep in mind. The timer's onFinish calls AlertSound.playAlert(getContext()). If the countdown finishes after the fragment has detached, that context can be null, and I should check how AlertSound and SpeechHelper cope with that. Integer.parseInt on restSeconds still throws on a non-integer string, as the existing comment notes. The int multiplication before widening to long is untouched. The resume handler still clears its flags before starting a new timer, so nothing about timing order moves.

The same pattern exists in PauseStepTwoFragment and PauseStepThreeFragment. It also exists in ExercisePauseFragmentB, which additionally calls ContextCompat.d(...) where getColor is meant. Those get the same treatment so the pause screens stay consistent. Other fragments in the project probably use the same short names and should be swept too.

A test should pin down the lifecycle behaviour with a fragment scenario. Moving the fragment to started should start the gif animation. Moving it to paused should stop the animation and leave paused set. Moving it to stopped should stop the animation. Tapping info should stop the animation and launch DetailActCls with the titulo, desc and gif extras. The pause button with "voz" enabled should speak the sn_pause string, and resume should speak sn_weiter. Calling navigateTo should leave the given fragment in R.id.content_main.